When a column definition in a table schema has a quoted default value followed by more keywords, the parser keeps everything from the opening quote to the end of the line as a single token. The trailing keywords end up glued to the default value and are never seen as separate parts. Quoted defaults that contain spaces should still stay intact, and whatever comes after the closing quote should be tokenized like the rest of the definition.

Right now, when fieldDef contains a single quote, TableSchema splits the text before the quote on SPACE. The cut happens at indexOfFirstQuote - 1, which drops the one space in front of the quote. Everything from the first quote onward is then added as one token. That protects spaces inside the default, but anything after the closing quote, such as a trailing keyword, becomes part of the default token and is probably mishandled by whatever reads the parts list.

I'll find the last quote with lastIndexOf. If it comes after the first quote, the token runs from the first quote through the last one, and the trimmed rest is split on SPACE and appended only if it is non-empty. Using the last quote rather than the next one after the first keeps any quote characters inside the value within the token. If the only quote is the first one, the current behaviour stays: everything from that quote onward is one token.

Tests should cover a default with spaces and nothing after it, which must produce the same tokens as today. They should also cover a quoted default followed by one or more keywords, a lone unmatched quote, and trailing whitespace after the closing quote.